Confirming the device-limit dialog should open the login dialog, but its confirm handler calls the login helper under a name other callers, such as the change-email dialog, no longer use, so it probably fails to build. It should use the same login path, with unchanged arguments and behaviour.

When a DialogHost is registered, the confirm listener in DeviceLimitDialog gets the fragment manager and checks it is not null. It then asks the host for the default login dialog through DialogHost.DefaultImpls.showLoginDialogDefault$default. The helper is passed needLogin(), a null slot, the shared DeviceLimitDialog$LoginEventWithSession instance, and the mask 4 with a trailing null. ChangeEmailDialog reaches the same helper through DialogHost.DialogHostDefaults.showLoginDialogDefault with the same argument shape. That is probably the form the interface now exposes, so this caller is the one that is out of step. I am pointing the call at that form and not adding a second alias on DialogHost, because one entry point is easier to keep right.

The arguments stay exactly as they are. So do the null check on the fragment manager and the unconditional dismiss() afterwards, which keeps the user from being stuck when no host exists. Other references to the old DefaultImpls name still need a search. A test should pin down three things. With a host present, confirming opens login with the needLogin() value and the session event. Without a host, confirming still dismisses the dialog. When the dialog is detached, the null check still throws.